Every place that reads EKMainActivity's loading view model has to cast it to LoadingViewModel before it can call setLoading. The casts are noisy, and a wrong one would only fail at runtime. The provider should hand back a properly typed LoadingViewModel so callers can use it directly.

Right now StatusBarEffectLauncher reads mainActivity?.loadingViewModelProvider?.value and casts it with "as LoadingViewModel?" in two places: the loading collector and the progressFlow collector. CollectorsLauncher does the same with a non-null "as LoadingViewModel" cast. These casts suggest that loadingViewModelProvider in EKMainActivity is declared with a looser type than LoadingViewModel, so every caller has to recover the concrete type itself. I plan to give the provider the LoadingViewModel type on EKMainActivity, which still needs to be checked and changed, and then drop the casts at each call site. The other option is a typed helper on the activity, but that adds a second way to get at the same object.

Behaviour should not change. When the context is not an EKMainActivity, the safe cast still yields null and the update is dropped. With the precise type, a mismatch becomes a compile error instead of a ClassCastException. I should search for any other casts of this provider that also need removing. A test should confirm that setLoading still reaches the view model from both collectors in EKMainActivity, and that nothing happens in other activities.